The test rule has two waiting helpers that copy the same timeout-and-sleep loop, and one of them declares a checked InterruptedException. Every test that calls it, such as cancelAfterTheRobotAnsweredOpensNothing, must then declare throws Exception. I want the loop in one place, and both helpers callable without checked exceptions, so tests stay clean and the timeout behaviour cannot drift between them.

Right now waitFor loops until its BooleanSupplier is true. Each pass it asserts the 10 s deadline, idles the main looper through shadowOf, and sleeps 10 ms, and it turns an interrupt into an AssertionError. waitForQueuedResult repeats the deadline and sleep, but it checks whether BlueToothClientHandler's msgHandler has a BT_CONNECTED message queued. It deliberately does not idle the looper, because idling would handle that message before the test gets to act. It also lets InterruptedException escape, and that is why its callers carry throws clauses.

I'll pull the loop into a private poll that takes the condition and a flag saying whether to idle the main looper. waitFor passes true. waitForQueuedResult passes a lambda over hasMessages with false. It then loses its throws clause, since poll already wraps interrupts. I could have had waitForQueuedResult call waitFor, but that would idle the looper and consume the queued BT_CONNECTED, which defeats the purpose, so the flag has to stay. Callers such as cancelAfterTheRobotAnsweredOpensNothing in BluetoothDeviceListActivityTest can drop throws Exception. Tests should still show that the message stays queued, not run, when waitForQueuedResult returns.